The shared loading dialog stays tied to whichever Activity first showed it. When a later screen, or a recreated one, calls showLoading, the dialog reuses the old, possibly finished, Activity, so no progress appears or the call fails. Loading should show on the calling screen.

Today showLoading creates the static ProgressDialog only when pd is null. After that, every caller reuses it. So once the first Activity finishes, showLoading from any other Activity still works with a dialog whose window belongs to the old one. Showing it then either does nothing visible or throws a bad-token error. The class comment even says the dialog stays bound to the first Activity. I want to keep one shared dialog and not build a new one on every call. The fix is to rebuild it when the caller differs from the Activity that owns it.

ProgressDialog.show does not record an owner by itself, so after creating the dialog I set its owner activity to ctx and compare getOwnerActivity() against ctx. Calling again from the same Activity still goes to the reuse branch. A reused hidden dialog still keeps its old title and message. When a new dialog replaces the old one, the old dialog is just dropped. Whether it needs dismissing first, and how hideLoading treats pd, still needs a look. A test should show loading from two Activities in turn and check that the second gets its own dialog.